The complaint fragment misbehaves on bad input. If a video is picked from an app whose content URI gives the media store no file path, the fragment fails on the null file. If a chosen "photo" is not a decodable image, or cannot be read, it fails later with nothing shown to the user. A failed video upload just closes the progress dialog silently. Sending a second video can also re-send the first one. The fragment should refuse bad picks, tell the user when a picture can't be read or a video upload fails, and send only the current video.

In onActivityResult the fragment builds a File, either from a resolved path or from uri.getPath(). For content URIs the resolution probably yields null when the providing app gives the media store no DATA path. The 1004 video branch then calls file.getAbsolutePath() for the 100 MB size check and crashes. I guard that branch with file != null. I still need to check what the remaining branches do when a 1004 result arrives with no file, so that such a pick is simply not taken. The test can pin this down by feeding a content://downloads URI and expecting no crash.

In the image thread, BitmapFactory.decodeStream returns null rather than throwing when the file is not a picture, so the null bitmap reaches the compress-and-save code. The input stream is also never closed. I close it right after decoding and turn a null bitmap into an IOException, so one catch handles it. The catch only prints the stack trace. Because this runs off the main thread, I post a "图片读取失败！" toast through mHandler instead of calling toastStr directly. ComplaintMainActivity needs the same treatment, and there a runOnUiThread fits.

For video upload, onError only calls dismisDialog(), so I add a "视频上传失败！" toast. mFTPUploadRequest is a field that keeps every file added to it. Clearing the request's file list would depend on library internals, so instead I set the field to null after startUpload. The creation code probably builds a fresh request when the field is null, but I need to confirm that it does rather than dereferencing it.